The fragment injectors call opaque helpers such as dagger.android.support.g_2.a and dagger.internal.b_2.a, so it is unclear what each call does. They should call Dagger's named member-injection and provider-wrapping entry points instead, so the wiring reads clearly and matches the library API.

SettingsFragmentInjector.inject fills an AppPermissionsFragment. Its first step passes the instance and detailSubcomponent.buildDispatchingInjector() to dagger.android.support.g_2.a, which probably sets the fragment's Android injector field. After that it assigns childInjector, sharedPreferences and sipCommand. The name g_2.a says nothing about what it does. I am replacing it with DaggerFragment_MembersInjector.injectAndroidInjector and adding the import. The arguments and the call order stay the same, so the dispatching injector is still set before the other fields. I am changing the call site rather than adding a local wrapper, because the Dagger class already gives a clear name.

The same call appears in the home, join-meeting, conference-call, group-search and conference-detail injectors, and each of them needs the same replacement. Several of those also wrap a CallHelper factory with b_2.a. That should become DoubleCheck.provider. It keeps one memoized provider per injector, as their comments describe. A test should inject an AppPermissionsFragment and check that its android injector is the dispatching injector and that the other fields are still filled.